The attendance screens are typed against a presenter class called AttendancePresenter2, a name whose "2" suffix is unclear and which presumably now lives under the plain name AttendancePresenter. BlessingSetActivity and its sibling activities should use that class so the module builds and reads consistently.

BlessingSetActivity currently extends WEActivity<AttendancePresenter2>, imports that type from the mvp.presenter package, and implements AttendanceContract.View2. The same pattern appears in FieldColleaguesActivity, SetOfficeActivity, AttendanceStatistics, BirthdayListActivity, WorkAttendanceActivity, AttendanceManagementActivity, PersonnelAdministrationActivity, GetAnyLocationActivity and LeaveManagementActivity. The presenter is probably being consolidated under the name AttendancePresenter. Any activity still pointing at the old name would then fail to compile, or would keep a second class alive for no reason. I only touch the import and the generic parameter. The View2 contract stays as it is, which assumes the renamed presenter still works with View2 views. I still need to confirm that.

I also still need to check a few other places for the old name: the Dagger wiring through DaggerAttendanceComponent, any @Inject constructor or component injection methods, and any fragments such as DayAttendanceFragment and MonthAttendanceFragment. A clean build is the main check. After that, a quick run of BlessingSetActivity confirms the presenter is still injected and the wish list still loads.